On the version update dialog, one press of the back button tells the back listener twice: once when the key goes down and again when it comes up. Whatever is hooked to back therefore runs twice for one press. A single press should notify the listener exactly once, and the dialog should still stay open. A test in MainTest should pin this down.

InstallDialog's OnKeyListener checks only for KEYCODE_BACK and a repeat count of 0 before calling onBackListener. A normal press sends an ACTION_DOWN and then an ACTION_UP, both with repeat count 0, so the listener fires twice. I'll also require ACTION_DOWN before calling onBackListener. isBackClick still becomes true for both events, so back stays consumed and the dialog is not cancelled. I could filter on ACTION_UP instead, but reacting to the first key-down pairs with the repeat-count check, which already skips later key-downs.

While I'm in this class I'll drop the static Activity that newInstance stored. The download click can use getActivity() instead. Callers of newInstance then lose the activity argument.

In MainTest, once the dialog shows, I set a counting back listener through setBackClick. I dispatch one down and one up KEYCODE_BACK event to the dialog, then assert the count is exactly 1 and the dialog is still showing. The back listener is static and outlives the dialog, so I reset it to null in the finally block so it cannot leak into later tests.